The alliance ranking dialog still reaches into its base class through the old member names. It reads the attached entity through a `genericData` field and shows the spinner with `showLoading()`. The shared loading-dialog base now exposes these under different names, so this dialog has to follow. It should keep showing the alliance avatar and title and show the loading indicator when a member is clicked.

RankingAlliancesDialog extends LoadingDialogBase. In two places it reads the entity attached by the base through the inherited `genericData` field. In onContentCreated it takes the alliance for the avatar from that field. When it builds arguments, it puts the alliance name under "title_txt", but only if the entity is non-null. onClick calls `showLoading()` before the members request is sent. The base class members are being renamed across the project, so I switch to `data` and `setLoadingVisible(true)`. I keep each call site's meaning exactly as it is. The null guard in the argument builder stays, because arguments can still be built before data is attached. The chest click listener is also being updated to a renamed title-resource helper in WorldUtil, so probably every subclass and caller of these helpers needs the same pass.

I am not changing behaviour. For example, the `getInt("allianceId")` default of 0 is left as it is. A test should open the dialog with an entity and check the avatar URL and title. It should also build the arguments with no data and confirm "title_txt" is absent. Finally, it should check that a click makes the loading indicator visible.